In the integral shop item detail screen, the remark text disappears when Android recreates the fragment, for example after a configuration change or process restore. The user then sees the empty placeholder instead of the item description. The remark should survive recreation and display the same as it does on first open.

Right now IntegralShopDetalFragment stores the remark only in a field set by its String constructor. When the system recreates the fragment, it goes through the no-arg constructor, so remark is null. initView then sees an empty remark, per StringUtil.isNotEmpty, and shows ll_empty instead of the WebView. The class comment even says this outright. The field only lives as long as the instance, but the fragment's arguments Bundle is saved and restored by the framework, so that is where the value should live.

I'll keep the existing constructor so callers don't change. It will also put the remark into a Bundle under the key "remark" and call setArguments. In initView I'll read it back when getArguments() is non-null, before the emptiness check. When the fragment comes from the no-arg constructor with no arguments, the field stays as is and the placeholder logic still covers null. The comment needs updating to match. A static newInstance factory would be cleaner, but it would touch every caller, so that can wait. A test should recreate the fragment and check that the WebView shows the remark rather than the empty view.